Activity launches across the app pass bare integer request codes such as 950, 967, 992, 995 and 996 to StartAnotherActivityEvent. Nothing says what each number means, and the same meaning is retyped by hand in many files. Every launch should use a single shared, named definition of its code, so the intent is readable and call sites cannot drift apart.

In BoardEntryViewHolder, tapping a link puts the URL into a bundle under "urlStr" and posts a StartAnotherActivityEvent to the bus. The target is BoardActivity, ViewThreadActivity or MainActivity, depending on isBoard and isViewThread, and all three branches hardcode 950. BoardEntryCommentViewHolder hardcodes the same 950. The ad holder uses 967, the news holder 992, and the fragments use 995 and 996. The receiving side probably matches on these values in onActivityResult or in a bus handler, so a typo in any one copy would quietly break result handling.

I am putting named constants in the existing utils Constants class instead of adding a local static field to each holder, because the codes have to agree across many classes and one central place keeps them in sync. Here the three 950 literals become Constants.GO_TO_INTERNET_BROWSER, and I import Constants. Each constant must hold exactly the old value so behavior does not change. I still need to check the receivers, probably MainActivity and the other activities, and switch them to the same constants. A test should confirm that each constant equals its former literal.